On the nearby-shops screen, when a page of results fails to load or parse, the pull-to-refresh list can stay stuck in its refreshing state. The page counter also stays advanced, so the next "load more" skips a page. A loading dialog can be left open when an unexpected response code comes back. The location client also keeps running after the screen is closed. Failures should leave the screen usable and consistent, and location updates should stop when the screen goes away.

Right now the parse-failure catch calls mLoadingView.loadFailed() directly. That path skips handleData, so lv_content.onRefreshComplete() never runs. In handleData itself, the null branch only dismisses the dialog and marks loading failed, and it too leaves the list refreshing. mStartNum has probably already been bumped for the page being fetched, so after a failure the next request asks for the page after the one that failed. I'll send the catch through handleData(null) so there is one failure path. In that branch I'll step mStartNum back only when it is above 1, so a first-page failure can't push it to zero. Then I'll complete the refresh and call loadFailed.

There are two more cleanups. In the response-code switch, the default case does nothing, so the loading dialog can hang. I'll call dismissLD() there. The activity also never releases mLocClient, so I'll override onDestroy to unregister myListener and stop the client before calling super. Tests should cover these cases: a failed second-page load refetches the same page, a failed first page keeps mStartNum at 1, the list leaves refreshing on failure, and no location callbacks arrive after destroy.